The courseware error monitor still reports through the classroom core's old event logger and imports NetworkException from the old SDK HTTP client. Related courseware code is also moving to newer utility locations. Those old homes are going away, so this monitor needs to report its fetch-failure, download-failure and interactive-timeout events through the classroom quality service logger instead. The event name, category and extra fields must stay the same so dashboards keep working.

Right now CourseWareErrorMonitor imports EventLogger from app.classroom.core.base.quality and calls EventLogger.instance.monitorEvent("classroom_courseware_service", category, null, extra) in three places. Those are the fetch-courseware-list error, the static download error and the interactive render timeout. Each time it then logs to CoursewareModule.instance.error. It also imports NetworkException from app.sdk.net.http.client.core.network. The sibling courseware code is being moved onto new locations and accessors: NetworkUtils from app.util, CacheKeysKt, AvailableSpace.INSTANCE, ClassroomConfig.getSession(). So this file has to follow, or it will reference packages that no longer fit.

The replacement is ServiceLogger in app.classroom.quality, reached through its INSTANCE field with a reportEvent method. I keep the arguments exactly as they are: the same service name, the category, the null third argument and the extra map. I keep the ordering too, with the event sent before the module log. In the fetch path a comment depends on that ordering, since a failure while logging must not stop the event. For NetworkException I switch the import to app.platform.common.utility. I still need to check that the new class is the type the fetch path's checks expect, probably through instanceof. If it is a different class from what the network layer throws, the categorization would silently change.

A test should pin down that each of the three paths calls ServiceLogger.INSTANCE.reportEvent once with "classroom_courseware_service" and the expected category and extra keys, including error_msg and stackTrace on download failure. It should also check that this call comes before CoursewareModule.instance.error, and that a NetworkException from the network layer is still recognised. Other callers of the old EventLogger elsewhere probably need the same treatment.